The order settlement screen starts its child screens and the payment flow with bare integer request codes: 10, 11, 12, 15 and 18. It then matches results against the same literals in onActivityResult, and its comments cite those numbers. The other settlement, order-detail and order-list screens use the same values for the same purposes. Nothing ties each call to its result check, so a typo or a reused number would route a result to the wrong branch without any error. Each code should have one readable name, shared wherever the same flow appears, and behaviour must stay the same.

Today OrderSettlementActivity starts five screens for results, each with a number. MineAddAddressActivity uses 10 and only opens when no usual address comes back. SelectAddressActivity uses 11, PaymentProxyActivity uses 12 after the order and charge are created, SelectInvoiceActivity uses 15 and CouponSelectActivity uses 18. In onActivityResult each number is checked again with its own RESULT_OK test. Code 10 also has a RESULT_CANCELED branch that calls finish(). The numbers mean nothing when read, and the comments have to repeat them ("request code 10", "request code 12") to explain the flow.

The real problem is that the pairing between a start call and its result check lives only in matching literals. The same numbers mean the same things elsewhere. ProductSettlementActivity uses 10, 11, 12, 15 and 18 identically. OrderDetailsActivity uses 12 for payment. MineOrderAdapter starts payment with 12 on behalf of MineOrdersActivity, so the adapter and that activity's onActivityResult must agree on a number defined in neither place. If anyone edits one side, nothing catches the mismatch.

I'll give each purpose a name: ADD_ADDRESS, SELECT_ADDRESS, PING_PAY, SELECT_INVOICE and SELECT_COUPON. I'll use those names at every start call and every result comparison in this activity. I could declare private constants inside each activity, and that would be the smallest local step. But it would copy the same table into several classes and leave the adapter unable to name the payment code. So I want one shared definition that these activities inherit or import. The adapter then refers to it as MineOrdersActivity.PING_PAY. I still need to check where that shared definition best lives. The values must stay 10, 11, 12, 15 and 18. The numbers themselves don't matter to the activities, but keeping them avoids any surprise with code that still compares against a literal somewhere I haven't converted.

Edge cases come down to keeping the branches distinct and each condition exactly as it is. The five names must have different values, or two branches in onActivityResult would fire for one result. The ADD_ADDRESS handling keeps both arms: RESULT_OK refetches the usual address, and RESULT_CANCELED closes settlement because an order needs an address. The PING_PAY branch keeps its order of conditions, requestCode first and then RESULT_OK. The coupon branch still treats a null coupon as clearing the discount. None of that logic changes. Only the operands of the requestCode comparisons do.

The same substitution applies to ProductSettlementActivity, OrderDetailsActivity and MineOrderAdapter, so all payment launches and checks use PING_PAY. MineOrdersActivity's own result check needs a look so it uses the same name. I'll also rewrite the comments that quote raw numbers, such as the createOrder Javadoc and the note about the add-address result, so they name the constant instead. MineInfoActivity's gallery pick with code 2 and the "ISACT" argument key in ShoppingCartFragment are the same kind of cleanup. They can get names in the same pass.

A test should pin down that each launch and its result land in the same branch. It should also check that the constants keep their current values and stay distinct. For settlement, the test feeds onActivityResult with each named code and RESULT_OK and checks the matching effect: address text updated, invoice title shown, coupon applied, payment outcome handled. It also checks that ADD_ADDRESS with RESULT_CANCELED still finishes the activity, and that MineOrdersActivity still handles a payment started from the adapter.